Closing the OTP dialog on the store-entry update screen can crash the app if the countdown timer was never started. This happens through its cancel button, the back button, or a tap outside. Dismissing the dialog should always work, whether or not a countdown is running.

In UpdateStoreEntry, the dialog's button click handler calls otpTimer.cancel() and then dismiss(). The OnCancelListener also calls otpTimer.cancel(). The comment says the back button, cancel and a successful confirm all stop the countdown. That assumes otpTimer always exists when the dialog closes. Where otpTimer gets assigned needs a look. Probably it is only created once an OTP is actually requested or sent. If the user closes the dialog before that, otpTimer is null and both paths throw a NullPointerException.

I'll guard each cancel call with a null check and leave dismiss() unconditional, so the dialog still closes. Creating a dummy timer up front would also work, but it would mean starting or managing a countdown that has no OTP behind it. The guard is smaller and keeps the timer's lifecycle where it already is. A test should open the dialog without starting the timer and close it through the button and through cancel. It should expect no crash and a dismissed dialog. It should also check that a running timer still gets cancelled.